In the "请选择" single-choice dialog, the preselected row is sometimes wrong. If the stored value for a group is "12", the row for id 1 can be highlighted instead of id 12. The dialog should preselect exactly the row whose id matches the stored value.

Right now the loop over chiId sets count to every index whose id, turned into a string, appears as a substring of hashProcess.get(id). The last such index wins. So the result depends on the order of the ids. With stored "12", both id 1 and id 12 match, and whichever comes later in chiId becomes the checked item. Values like "2" and "12" collide the same way. Substring matching is the root cause, so I'm switching the comparison to equals on chiId[i] + "". Trimming or parsing to int would add assumptions about the stored format that I can't verify. The stored value is probably written as that same string form, but that's worth confirming where hashProcess is populated.

The guard stays the same: when nothing is stored for id, count stays 0. If the stored value matches no id, count now also stays 0. Before, it might have landed on a partial match. single_list and chiId remain parallel, so the index is still correct for the displayed items. A test should store "12" with ids 1 and 12 present in either order and assert that the index of 12 is chosen. It should also check that a missing key and an unknown value both give 0.